A creator's profile page has no way for a visitor to join that creator's fan club. The profile should show the club's name, handle and member count, plus a "Join fan club" action. After joining, the count should go up, the page should say "You're a member", and the backend should record the membership.

The profile screen is built through ProfileScreenContent, fed by a StateViewModel from SearchFactory. It shows the creator's details, but nothing about a fan club. The fake backend probably needs somewhere to keep fans per creator, and the test expects that to be backend.content.fans, keyed by handle, with a set of usernames. Whatever the real repositories use to load and join a club has to be wired into the screen's state. After a join, the label "Dave's Fans (@dave), members: N" should re-render from the backend's answer rather than from a count bumped locally, so the UI and the stored state can't drift apart.

The test opens dave's profile as the signed-in user (alice, it appears) with zero members. It clicks "Join fan club", then waits for "members: 1" and "You're a member". It finally asserts that backend.content.fans["dave"] contains "alice". That pins down both the visible change and the stored membership. Joining twice, and viewing your own profile, still need a look.